When setting the master key index in the key settings screen, entering nothing or a number too large for an int fails silently. The old index stays stored, but the user gets no sign the entry was rejected. Show a short message in that case.

Right now the dialog's confirm handler in SettingKeyActivity logs the entered text, then parses it with Integer.valueOf and stores it through ParamsUtil.setInt under AppParam.System.mkeyIndex. If parsing throws, the catch block is empty. Nothing gets written, so the previous index is kept, and the user sees nothing at all. Empty input and values too large for an int reach that catch, so the user may believe the new index was saved. That belief is the real problem for a master key setting.

The smallest fix is to keep the try/catch and show a short Toast from the catch, worded as "主密钥索引无效". I'm leaving out any range checking or input restriction here, since the field's input type is configured elsewhere and I haven't checked it. The stored value still stays untouched on failure, and the comment needs updating to match. A test should confirm that empty input leaves mkeyIndex unchanged and shows the message, and that a valid number is saved with no message.